When the backend answers with an HTTP error status, such as a 500, the app crashes instead of reporting a failure to the caller. Any non-2xx response takes down the request pipeline. The version check has the same problem: when the version endpoint returns something that isn't a JSON object, such as a gateway error page, it throws. What's wanted is that an HTTP error response reaches the callback's failure path with the server's payload, including its status code. The version check should report "no answer" (-1) when the body isn't JSON. Transient server trouble shouldn't crash users.

Right now `ResponseHandler.handleResponse` calls `response.body()!!` before it checks `isSuccessful`. Retrofit only fills `body()` for 2xx responses, so any non-2xx answer hits a null and throws right there. Even if it got past that point, `ApiCallback.innerFailure` takes the whole `Response<T>` and dereferences `body()!!` again four times. In `getVersionCode`, `JSONObject(responseString!!)` throws `JSONException` on an HTML page, and nothing catches it.

The fix for the success path is simple: move the body read inside the `isSuccessful` branch. For the failure path, the server's JSON payload sits in `errorBody()` as raw bytes, and I need it typed as `T` so the failure callbacks get a real `BaseResponse` with a `statusCode`. To convert it, I'll turn the lazy `client` into a lazy `retrofit` instance and derive `client` from it. That gives me `retrofit.responseBodyConverter`. The catch is knowing `T` at runtime, since `handleResponse` is generic and type-erased. Retrofit tags each request with an `Invocation`. From it I can read the API method's generic return type, `Call<X>`, and take its first type argument. That's cleaner than threading a `Class` through every `ResponseHandler`, and it reuses the same Moshi setup as successful responses. `innerFailure` then takes `T` directly, and the `ApiCallback` signature changes with it.

There's an edge case: an error body that isn't valid JSON for `T`. In that case the converter throws, or its `!!` fails. Whether that reaches `error` probably depends on the surrounding call handling and still needs a look. For the version check, I'll wrap only the parse in a try/catch on `JSONException` and treat a failure as null. That falls through to the existing -1 callback.

The test server needs a configurable HTTP code, and it should return an HTML body for `version.json`. With status 0 and code 500, `getAppSettings` should land in `failure` with `statusCode` 0. `getVersionCode` should complete with -1 and not hang or crash. The existing cases for success, JWT refresh and error statuses should keep passing against the same server.